The ResultCallback implementations name their parameters s1, s2 and s, and in one place even use s1 for an error. That hides what each argument carries. Rename them so the success payload and the error info read clearly in every callback, with no change in behavior.

Every ResultCallback implementation names the three parameters by number. success takes s1, emptySuccess takes s2, and error takes s in all but one callback. CheckStatusCallback uses s1 for its error parameter as well. In MineLogoutCallback the emptySuccess body logs s2, and the other bodies never read their parameter. The names say nothing about what the strings are, so readers have to guess which one holds the response body and which holds the failure info. I'll use result for both success paths and errorInfo for error. I'm renaming only the parameters and leaving the interface contract alone. The log text "s2=" stays as it is, so log output is unchanged.

The rename has to reach every use in each body: the logError calls, the new JSONObject call, and each gson fromJson call. A missed reference would fail to compile, so a build is the main check. There is no behavior to test beyond what current tests already cover.